The feature-flag factories in our DI packages, such as the one that turns a Boolean flag into a DisputeAssistantDatePickerFlag, depend on three unclearly named types for their factory contract, provider input and result check. Readers cannot tell what those types do, and the factories do not plainly fit the dependency injection framework's own contracts. We want these factories to use the framework's standard factory and provider types and its standard null check on provided values, with the same wrapping behaviour, so they are readable and compatible.

Today this factory implements d_2 of DisputeAssistantDatePickerFlag and holds an h_2 of Flag<Boolean> as its flag provider. That type appears in the constructor and in the static create method. The static provideDisputeAssistantDatePickerFlag method calls DisputeAssistantDatePickerModule.Companion.provideDisputeAssistantDatePickerFlag and passes the result through g_2.f before returning it. The names say nothing about intent. From the way they are used, d_2 is probably a factory contract, h_2 a provider, and g_2.f a null check applied to the result of a provides method. The sibling factories for the Click to Pay flags and YelloOnHome use the same three types in the same places.

I am mapping each one onto its dagger.internal equivalent. The class will implement Factory, the field and parameters become Provider, and the result goes through Preconditions.checkNotNullFromProvides. These are the contracts the framework's generated components expect. Wrapping the unclear types in adapters would keep the confusion and add a layer, so I prefer the direct swap. The class shape stays as it is: same constructor, same create signature apart from the parameter type, and the same delegation to the companion module. The nullness behaviour should be the same as before, unless g_2.f turns out to do more than a null check. I want to confirm that before relying on it.

The other flag factories need the identical change in the same pass. Any caller that builds these factories with an h_2 has to pass a Provider instead, so those construction sites still need a look. A test should check two things. First, that provideDisputeAssistantDatePickerFlag returns what the companion module produces for a given flag. Second, that a null result from the module fails instead of being handed on. A further test should check that create with a Provider yields a working factory.